In OpenProjectActivity, the field that holds the FileManager instance is called popupHelper. The name suggests a popup utility and misleads anyone reading or extending the activity. It should carry a name that matches its type and purpose, so the code reads clearly.

The activity declares a public field popupHelper of type FileManager. In the setup code, after inflating DrawerBinding and setting the content view, it assigns new FileManager(this, mainHandler) to that field. The field is a file manager, not a popup helper, so the name works against anyone trying to follow file-handling code. Renaming it to fileManager matches the class name and fits the other plain field names here, such as mainHandler and prefs. Keeping the old name and adding a comment would leave every call site still reading wrongly.

The field is public, so other classes may reference it, for example fragments or dialogs reaching into the activity. Those references, and any inside this activity that still say popupHelper, need a look and must be updated or the build breaks. The rename changes no behaviour. A successful compile plus a quick check that file operations still work is enough.